The DrawFarmlandView test initializes the map and then immediately moves the camera and taps out a plot, but the map style is no longer ready at that point. The test should let the style finish loading first, so it exercises drawing on a fully set-up map instead of failing or testing nothing.

The test lays out the draw view, gets its BaseEditFarmlandMapView, calls initMap, and right away calls moveToPoint before simulating taps at fixed screen positions. Going by the comment I'm adding, the style is now delivered by a callback posted to the main looper instead of being set synchronously. Under Robolectric's paused looper that callback stays queued, so when moveToPoint and the taps run, the style, and probably the sources and layers that drawing depends on, may not exist yet.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after initMap. That runs the queued style work before the camera moves. I don't want to make initMap synchronous again just to suit a test, because the activity tests written alongside this one rely on the same looper behavior. Plain idle() is enough here since nothing is scheduled after a delay. If the tap assertions still fail, the next suspect is delayed work.